The app store test for an already-installed notes app covers the kiosk service starting and the "Open" button label. It never checks that the stored entry's APK path survives loading into the download activity's app list. If the path is lost or mangled, that goes unnoticed, so the test should also cover it.

Today the test writes a single NOTES entry with "notes.apk" as its file into the "appStore" preference. It builds AppDownloadActivity and waits. Then it asserts that KioskService was the next started service and that the first row of re_application_download shows "Open". None of that proves the entry was parsed with its APK path intact. A regression in how the stored JSON becomes list items could still show "Open" while carrying a null or wrong path, and that path is probably what install and open actions rely on later.

I'll add one assertion after the wait and before the service check: the first element of activity.getAppList() has getApkPath() equal to "notes.apk". Checking the model directly is more precise than reading anything back from the view holder, and it keeps the existing checks unchanged. I'm assuming getAppList exists on the activity and getApkPath on the item; that still needs a look. No production code changes.